Three things go wrong in a one-to-one chat. First, after I answer a peer's gift request, that request's row does not reliably read as sent, including when I reopen the chat. Second, when the peer's profile has not loaded, the add-friend toast from the footer cannot name the peer, and the input view has no name. Third, after I send a paid gift, the wallet balance in the app stays at the old amount until a later refresh, so it disagrees with what the server charged.

When the user answers an ask-for-gift message, the fragment logs the event, sets vpbMessageAskforgift.sent, marks the stored Message with "message-reply" and saves it through DaoCore.updateEntity. It sets sent but never local. I think the row binder needs both flags to show the "gift sent" title, now and after the chat is rebuilt from storage. I still need to check how the binder reads local. The test should open the chat again and assert that the row's title equals demand_gift_sent.

In the header setup, the name only reaches the title bar and inputView.setUserName when profile is non-null. If it is null, nothing fetches it, so the footer's add-friend toast ("now you're friends with…") has no name to use. I will call ApiHelper.requestUser for targetJid, tied to bindUntilDestroy(). On success I store UserProfile.convert in actionItem.profile and set the input view's name, after a null check on binding, because the callback arrives later. A failure leaves things as they are today. AddFriendFooterTest should check that the latest toast contains the peer's name.

For gift sends, coins already holds prop.gemsPrice. I will take that amount off the cached AccountInfo's gemsBalance and write it back through setAccountInfo, skipping the step if info or userAccount is null. I am choosing this over waiting for a server refresh so the balance matches at once. Because the balance drops before the server confirms, I must make sure onSendFailed adds the coins back. PaidMediaTest should assert that CoinWallet's coins equal the server's gems after the send.